Replaying a world that already has a saved result stalls its scripted opening. The text-scene steps keep re-running the same instruction without ever moving on, so the level never gets going. The check also reads the wrong world's save entry. When a script finishes, the game should really leave script view, and a reset should not carry the old scroll offset into the next level.

Right now, script opcodes 1 and 2 compute the save byte as 57 + 4 * slotIndex. They only advance scriptPos by 2 inside the branch where that byte is 0 or negative. When the byte is positive, nothing moves, and the same instruction runs forever. The intent is that a positive byte means the scene has been seen and should be skipped. So I move the advance out of the branch and always step past the operand. The slot belongs to the world being played, so I index it with currentWorld instead of slotIndex. An opcode that never advances is the real bug; the guard itself is fine.

When the script runs out, the code clears scriptActive. The timer and track-movement checks in the world code are switching from gameMode != 2 to viewMode != 2, so the end of a script has to set viewMode to 0. That makes scriptActive dead, and it goes away with the other unused state fields. The reset that zeroes the drawn rows and columns should also zero scrollX and scrollY. A test should cover a world whose byte is positive and check that the script walks to its end without starting text, then that viewMode ends at 0. It should also check that a byte of 0 still starts the scene and moves on.